Several screen types open blank. Types 512, 514 and 528 are given a module but never their layout, so they have nothing to draw. The list screens 521, 529 and 530 are given neither, so they never list their template's items. The welcome page, type 526, shows nothing, though it should list the items of template 2. Each of these screens should draw its own module's content, or list every item of its template when it has no module. Those items should be tappable like other rows. Until then, whole sections of a project are unreachable.

Today `PageNavigator` builds `Screen512`, `Screen514` and `Screen528` and only calls `setModuleId` on them, plus `setStackId` on `Screen528`. The layout the navigator has already resolved never reaches the page, so `CoreViewHost.build` has no content groups or subheader elements to walk. `Screen521`, `Screen529` and `Screen530` get a stack id and nothing else. `Page526` is an empty subclass of `CorePage`, so it draws whatever its layout and module yield, which here is nothing useful. There is also leftover state on `PageTemplate`: the `sections` and `fields` lists, which the fallback template in `PageNavigator` still fills with empty lists. They read as live data but are not what `build` walks, so I'll drop them and have the fallback fill `contentGroups` and `subheaderElements` instead.

The core missing behaviour is "a page with no module lists its template's items". `build` already has a loop for `viewModelQueries` that fetches items, makes a row through `RowViewFactory`, falls back to `list_t3lr` with fields 1 and 2, and attaches a `NullArgClickListener`. Rather than copying that loop into each list screen, I'll pull it into one private helper that takes a template id and a module id. The query loop will call it, and `build` will call it early with the layout's own `templateId` and module 0 when `host.currentItem.getModuleId()` is 0. I also considered synthesising a `ViewModelQuery` for the template. That would bend the query model to cover a case that isn't a query, so a plain branch is clearer. I'm relying on `getItems(templateId, 0)` returning every module of that template. That is probably its meaning, but it needs a look.

For wiring, the layout-drawing screens just get `page.layout = layout` before `setModuleId`. The list screens get `setup(layout, 0, callback)`, so their module id is 0 and they take the listing path. `Page526` overrides `setup` to point the layout's `templateId` at 2 before delegating, which makes it list the welcome items. That writes to the layout it is handed, so I should check that this layout isn't shared somewhere it would matter.

One edge case is a page that is meant to draw a real module but somehow gets module 0. With this change it would list items instead of drawing nothing. I think that is the better failure. Another case is a template with no items: the helper adds no rows and returns cleanly.

In the test, I'll add content for templates 44, 45, 2 and 46 with two modules where listing matters. I'll register layouts 44 as 521, 45 as 512, 2 as 100 and 46 as 510, and give 45 a content group on id 2. The test should pin down several things. Opening 45 with module 1 shows "Screen" and "Screen body". Opening 44 lists both "Listed" items even though module 1 was asked for. Opening 46 with module 2 lists both "Main" items. With a session email saved for E100, opening template 2 lists both welcome items. How template 46 and template 2 reach the listing path runs through navigator cases I still need to confirm, probably type 510 and the welcome routing to `Page526`.

Separately, the session-check test should also assert that the login dialog's `login_code` field holds the saved email, "nobody@example.org", when it appears. That guards against the dialog coming up empty.